The ViewNode class is hard to read because many of its fields and locals have names that don't match what they hold. A task runner is called "controller", a registry is called "scope", and a registrar is called "updater". The list of event handlers is called "children", and a stored first score is called "version". Inside the value-application loop, names such as "k", "newValue", "old" and "_expected" hide what they mean. Rename these so each name says what it holds, without changing behaviour, so the next person working on view tracking and event handling can follow the code.

ViewNode holds a weak reference to a View. It resolves rules against the view, writes field values back, and fires actions when the node appears or disappears. Its collaborators come from the factory. getRenderer returns a Registry, which is stored as scope. getEvents returns an ActivityTaskRunner, stored as controller. getViewConfig returns a Registrar, stored as updater. The list filled from state.getHandlers() is stored as children, even though it holds Entry handler records keyed by event. There is also a separate childNodes list of TrackedNode, so children next to childNodes reads as if both hold child nodes, and they don't. The field version is set from newState.firstScore(), which tells a reader nothing about where the value comes from.

Nothing here is broken. The problem is that the names mislead. When I read onAppear I see "for each child, updater.perform", when what actually happens is "for each handler whose event matches, ask the registrar to perform the action". When I read buildDescription I see controller.checkState() and have to look up that controller is the task runner. So I want every field and local name to match its type or what it means.

I'm renaming with the class's own types as the guide. scope becomes registry, controller becomes taskRunner, updater becomes registrar, children becomes handlers, and version becomes firstScore, matching the method that feeds it. I considered names based on the factory getters, such as renderer, events and viewConfig. I decided against that because those getter names don't match the returned types either, and following them would carry the confusion into this class. The declared types are the better guide.

In applyValues the locals are cryptic. k becomes field. newValue becomes changed, since it is true when the current value differs from the desired one, and the old name sounded like it held the value itself. old becomes wasUpdating, so the save-and-restore of the updating flag in the finally block is obvious. In applyExpectedValues, _expected becomes expected. The leading underscore doesn't fit the style of the rest of the class.

All of these are private fields, a package-private field, or locals. So callers outside the class are only affected if something in the same package touches the package-private scope field directly. That field becomes registry, so I still need to check the package for any direct use of scope, for example from ApplyValueTask or LayoutListener, which get the node passed in. If anything uses it, it has to be updated in the same step or the build breaks. The state, valueMap and updating fields keep their names, so code relying on those is not affected. I also have to make sure each renamed local doesn't shadow a field. Neither field nor expected clashes with anything in this class.

Since the behaviour should stay exactly the same, the existing tests for ViewNode should pass unchanged. If I add a test, it should pin down what the renames touch. It should check that onAppear and onDisappear only perform actions whose event matches. It should check that applyValues skips excluded fields, only calls setValue when the current value differs or cannot be read, and restores the previous updating flag even if an exception is thrown. Finally, it should check that describing a view fills the expected value from valueMap when the map has the key, and from the reported value when it doesn't.